The networking tests only check plain form requests; two other paths go unchecked. An upload's parameters should arrive at the server as multipart text fields, and a request built with mergeJsonParam should arrive as a JSON body whose data carries the fields and whose token identifies the logged-in user. If either path drops or mangles its fields, the server silently answers the wrong query. I want both paths proven end to end against the local test server, as the form path already is.

The existing tests drive NetControllerV171 against SERVER and read back what it received with SERVER.lastForm, for example goods_id "1" on api/goods/detail. That covers the ordinary form path only. An upload built with NetControllerV171.upload and a JSON parameter built with NetControllerV171.mergeJsonParam send different bodies. The test server probably decodes only url-encoded forms, so it needs a look and likely a change elsewhere to read multipart text parts and a JSON body. Without that, these requests would reach it with no usable fields, and a test could not tell a working client from a broken one.

I check the effect of the fields rather than raw bytes. For the upload, I search api/page/search with type "1" and k "红茶". The reply must contain 高山红茶礼盒 and must not contain 玫瑰保湿面霜. A missing k would most likely return the whole catalogue, so the negative half matters. For JSON, I log in with Host.login, then ask api/goods/detail for goods_id "4" through requestNet and an OnNetResultListenerV170. I expect the detail's goods_name to be 每日坚果混合装. If parsing fails, the listener records bean.getMsg() instead, so the assertion failure shows the server's message rather than a silent timeout.

The token is the subtle part. The JSON body carries it next to the data, so I compare SERVER.lastForm("api/goods/detail").get("token") with PreferenceUtils.getUserID(). That pins down that the logged-in identity really travels with the request, which means the test needs the PreferenceUtils import. The upload runs before the login, so it shows multipart parameters work without a session. The result list is shared, so each wait is on its size reaching the next count, 1 and then 2.